Setting column values in RowsetXML fails with a ClassCastException for REAL columns whose values are not BigDecimal (for example Float) and for SMALLINT columns given an Integer or another non-Short number. Also, after a merge the cursor should be fully reset so later row access does not use a stale row.

In the type switch, DECIMAL falls through to the REAL case, which casts the value to BigDecimal. JDBC drivers usually hand back a Float for REAL, so that cast throws. I'm giving REAL its own case that casts to Number, the same way FLOAT already does, so any numeric type works. SMALLINT casts straight to Short. Drivers and callers often pass an Integer there, so I'm converting through Number.shortValue() and wrapping it with Short.valueOf. That keeps the Short overload of setValue. It also means out-of-range values get truncated without any warning, which a test could note. Widening to Number there the way FLOAT does would instead change which overload setValue picks.

The merge code resets currentRow to 0 and recounts rows, but leaves currentRowElement pointing at a pre-merge element. If it stays set, the next navigation or read probably works on the old node. I'm clearing it to null along with the rest of the reset. That null-handling still needs a check wherever currentRowElement is read. Tests should set a Float into a REAL column and an Integer into a SMALLINT column without error. They should also check that after a merge the first row fetched comes from the merged document.